The toon view bindings (the item image binding, the seek-bar panel and the page provider) each pull their view ids straight from the app's generated R class. They should read these ids from one shared place in the toon package. The ids and the binding behaviour stay the same.

ItemImageBinding.bind looks up item_img through y_2.q using com.valtelin.client.cartoon.profile.cn.R.id. If the lookup returns null, it throws a NullPointerException with the resource name. ToonSeekBinding and ToonPageProvider also reference R.id for their ids. I want those ids to sit in one toon-scoped holder, toon.R with a nested ToonIds. Each constant there is assigned from the app's R.id, so the integer values stay the same. The bindings then import toon.R and refer to R.ToonIds.item_img and the other ids. Only this binding needs the import swap. The two other bindings probably sit in the toon package already and can drop the app R import.

A full copy of the R class would be the wrong move. Aliasing keeps one source of truth and keeps the nine ids these bindings use in one place. The missing-view message must still resolve the correct name through getResourceName. A test should pin down two things. The ToonIds values must equal the app's R.id values. Binding a layout that lacks item_img must still throw with that name in the message.